The recompose holder for the top bar's icon-title row stores its modifier and content as `Modifier` and `ComposableLambda`. The row and the code that builds the holder work with the `k3.q_2` modifier type and the `e3.k_2` content type, so the holder does not line up with them. The holder's types should match, so recomposition replays the row cleanly without casts.

Today `ContentHolderLambda` keeps `modifier`, `fraction`, `content`, `changed` and `defaults`. Its `invoke` casts the first argument to `Composer` and only null-checks the `Integer`. It then calls `TopAppBars.IconTitleRow` with the stored values, `updateChangedFlags(1 | changed)` and `defaults`. The modifier and content are typed `Modifier` and `ComposableLambda`. Elsewhere, `TopAppBars` now builds modifiers as `k3.q_2`, and composable content holders such as `b0_2.a` are `e3.k_2`. So `IconTitleRow` probably takes those types, and the holder's declared types clash with what is created and passed around. I could cast inside `invoke`, but that only hides the mismatch and risks a cast failure during replay. Retyping the fields, the constructor parameters and the two locals in `invoke` is the honest fix. The names `k3.q_2` and `e3.k_2` are unclear, but they are what the surrounding code uses.

The flag handling stays as it is: the low bit is still OR-ed into `changed`, and `defaults` passes through unchanged. `PullRefreshBox` gets the same retyping of its stored fields, and other holders built by `TopAppBars` probably need a look for the same mismatch. A test should pin down that a replay hands `IconTitleRow` the same modifier, fraction and content instances, with the low changed bit set.